Three test classes (balance, home, message list) each hand-roll the same code to simulate a dropped connection by swapping OkGo's client. One of them does not restore the client if the step throws, so a failure can leave later tests offline. I want one shared way to run a step offline that always restores the connection.

The same block appears in BalanceActivityTest, HomeFragmentTest and MessageListActivityTest. It saves OkGo's current OkHttpClient, installs a copy whose interceptor throws a SocketException, runs the action, then puts the saved client back. HomeFragmentTest and MessageListActivityTest wrap this in try/finally. BalanceActivityTest's loadMoreOffline does not, so if autoLoadmore or settle throws, the failing client stays installed. That probably breaks whatever runs next with a confusing failure. The exception messages also differ: "Connection reset" in one place, "offline" in the others.

I'll add the helper to AppRun, since the tests already use it for settle and text. The body is run as a Step. I'm defining Step myself instead of using Runnable, because Runnable cannot throw checked exceptions and the steps are run from test methods that declare throws Exception. The helper builds the failing client from the saved one with newBuilder, so other settings are kept, and it restores the saved client in a finally block. Then the three call sites collapse to AppRun.offline calls, and their OkGo, SocketException and OkHttpClient imports go away. The existing assertions after each offline step check that the app recovers. They should still pass unchanged.